The general-purpose background runnable bundles eleven unrelated tasks. Three of them, the loopback proxy's accept loop, its per-connection setup and its reverse-direction pipe, belong only to the proxy server. They sit beside worker and listener code they share nothing with. They also need a special five-argument constructor that silently drops one of its arguments. Anyone reading or changing the proxy has to dig through an unrelated switch to follow a connection's life. The proxy's tasks should live in their own runnable next to the proxy, with their behaviour unchanged, and the shared runnable should carry only what remains.

Today SwitchRunnable handles kinds 5, 6 and 7 for LoopbackProxyServer. Kind 5 loops on accept until the server socket closes and returns on any IOException. It closes connections whose address ConfigUtils.isLoopback rejects, and schedules a kind 6 task per loopback connection on the same executor. Kind 6 opens a new socket to LoopbackProxyServer.LOOPBACK on the port held in maxConnections, with a 3000 ms timeout. If that fails it closes the accepted socket. Otherwise it sets TCP no-delay on both sockets and creates an AtomicInteger starting at 2. It schedules kind 7 with the sockets swapped, then pipes the client-to-upstream direction on its own thread. If the executor rejects kind 7, both sockets are closed. Kind 7 just calls pipe in reverse with the shared counter.

The awkward part is how kind 7 gets built. It goes through a five-argument constructor whose third parameter, owner, is thrown away and whose fourth becomes third. It exists only for this one call. Nothing else in the switch touches these three kinds, and the header comment has to explain the chain as a special case.

I'll move kinds 5 to 7 into a runnable of their own with the same first, second, third and kind fields. I'll keep the kind numbers 5, 6 and 7 rather than renumbering. That way the existing comments, and anything that reasons about kinds, carry over unchanged. I'm not splitting each kind into its own class. The three chain into each other, and one class per stage would triple the boilerplate without making the flow easier to follow. The new class only needs the four-argument constructor: kind 7's counter goes straight into third, so the five-argument constructor in SwitchRunnable goes away with the branches.

The behaviour has to stay identical, including how failures leave run(). SwitchRunnable rethrows any throwable unwrapped through rethrowUnchecked, and the new runnable must do the same. Otherwise an unexpected error in a pipe thread would change shape. Kind 6 can also throw from setTcpNoDelay, and that must keep propagating rather than being caught. Shutdown matters as well. CleanupHook.release closes each proxy's serverSocket and calls shutdownNow on its executor. That should still make accept throw and end the kind 5 loop, and an in-flight kind 6 whose kind 7 is rejected must still close both sockets.

LoopbackProxyServer's start has to build the new runnable for kind 5 instead of SwitchRunnable. The bigger risk is any remaining caller that constructs SwitchRunnable with kind 5, 6 or 7. After the move, such a value falls into SwitchRunnable's default branch, which treats the task as a worker outcome, and would fail in confusing ways. I need to search the project for those constructions and for any use of the five-argument constructor. After pulling the branches out I also need to check which imports SwitchRunnable still uses, such as ServerSocket, Socket, InetSocketAddress, AtomicInteger and RejectedExecutionException, and drop the unused ones. Finally, the header comment should stop counting the tasks and point to where the proxy's kinds now live.

A test should pin down the proxy's behaviour end to end. A loopback client's bytes reach the upstream port and replies come back. A connection from a non-loopback address is closed without a connect attempt. A failed upstream connect closes the accepted socket. Closing the server socket ends the accept loop, and so does release(), leaving no thread blocked. A rejected kind 7 leaves neither socket open.